When `ServerEntry.create` reads a "CommunicationChannel5643" record and the read fails, the error is swallowed. The caller gets a half-filled entry that looks valid. Read failures should reach the caller so that corrupt or truncated data is not silently accepted.

Right now `create` builds a new `ServerEntry` when the type name is "CommunicationChannel5643" and calls `read(reader)` inside a try block with an empty catch for `IOException`. If the reader fails partway, the method still returns the object. That object holds whatever fields were read before the failure and defaults for the rest. The javadoc even documents this. A caller cannot tell a good entry from a broken one. For other type names the method returns null, and that should stay as it is.

I'll drop the try/catch and declare `throws IOException` on `create`, so the exception from `read` propagates unchanged. I prefer this to returning null on failure, because null already means "not my type", and the caller needs the real cause. I'll update the javadoc to say the failure is passed on. Because this is a checked exception, every caller of `create` probably needs to catch or declare it. If `create` implements an `ObjectFactory` method, that interface's signature must allow `IOException`, and that still needs a look. A test should feed a reader that fails mid-record and expect an `IOException`. It should also check that unknown type names still return null and that a clean read returns a populated entry.